The generated data-binding classes, such as ViewSavedAddAddressRowBinding and the other row, view and fragment bindings, reach into DataBindingUtil.sMapper and store it in an unused local of type DataBinderMapperImpl. Their only purpose is to make sure DataBindingUtil is initialized first. This depends on an internal static field and is an unused assignment. The wanted outcome is that these bindings still initialize DataBindingUtil before delegating, through a supported public call, and keep their behaviour otherwise.

Each static inflate and bind entry point in these bindings first runs `DataBinderMapperImpl sMapper = DataBindingUtil.sMapper;` and then delegates to the overload that takes a null component. The comments say this read only touches DataBindingUtil so that its mapper gets initialized; the local is never used. That ties every binding to the field's name, its visibility and the concrete DataBinderMapperImpl type. If the field becomes private or changes shape, these classes probably stop compiling.

I will replace the read with a call to DataBindingUtil.getDefaultComponent(). It is a public static call on the same class, so it still makes the class load and its static mapper initialize before delegating. I discard its return value because the null component still goes to the delegated overload. The existing comments that say the call touches DataBindingUtil stay accurate, but those that speak of reading the mapper no longer do. The same substitution is needed in every binding that uses this pattern, in all of the inflate and bind overloads. A test should show that inflate and bind still return working bindings when DataBindingUtil has not been touched yet.